Several decoration factories declare that they provide `RecyclerView.o_2`, a type name that is unclear. They should name `RecyclerView.ItemDecoration`, the type they actually deliver, so the bindings read correctly and line up with what RecyclerView callers consume.

ListLayoutManagerFactoryE implements `Factory<RecyclerView.o_2>`. Its `get()` resolves both the Context and the NonShippingItemDecorationStrategy providers on every call and passes them to the static `provideDecoration`. That method wraps `DecoratorModule.createStrategyDecoration` in `Preconditions.checkNotNullFromProvides`, so a null result throws. The class comment already describes the output as a decoration, so the problem is only the name of the declared type. I plan to use `RecyclerView.ItemDecoration` in three places: the `Factory` type argument, the return type of `get()`, and the return type of `provideDecoration`. The body stays as it is. Only changing the type argument would not compile, because the overridden `get()` has to match it.

The same rename is needed in factories A to D, RecyclerDecorationFactory2 and 4, and LayoutManagerProvider, so every binding agrees on one type. `DecoratorModule.createStrategyDecoration` probably needs to return ItemDecoration, and whatever injects these bindings needs checking too. A test should confirm that `get()` returns an ItemDecoration and still throws on a null module result.